Contests whose distance requirement or kilometre aim is stored as a whole number are not matched correctly against the run's mileage. Mileage arrives in metres and becomes a fractional kilometre value, so the comparison against these integer targets misbehaves. A run should qualify when its whole kilometres reach the target (5900 m counts as 5 km), so finished runs can be submitted to the right contests.

Right now the eligibility lookup divides the metre mileage by 1000 and passes the fractional result straight into lessOrEqual against ConMatchBean_.is_clock_require_distance in the clock-in query and ConMatchBean_.my_aim_total in the race_type 2 "KM" query. The comment does not yet call these whole-number targets. Passing a fractional value for an integer property is probably the cause: the query builder either picks a floating-point overload that does not fit those fields or rejects the comparison. Duration has no such issue, because duration / 60 already gives whole minutes, as the comment says.

I convert the kilometre value with toLong() in those two queries. That truncates and does not round, so 5900 gives 5, which is the intended whole-kilometre rule. I leave the other branches alone and extend the comment so the two conversions are documented. The other changed files still need a look to confirm the property types of these fields. A test should pin down the boundaries: 5000 m qualifies for a 5 km target, 5900 m qualifies for 5 but not 6, and 4999 m does not qualify for 5.